The pause state in MainGame is exposed through a public constant spelled PASUE, a misspelling of "pause". Every caller has to type the typo: Role uses it when the back key or the on-screen pause button pauses play, and tests such as HelpTest and MapBoxTest compare gameIndex against it. This makes the code harder to search and read, and invites new code to spell it correctly and then fail to compile. The pause state should be reachable and testable under its correct spelling everywhere, with the pause behaviour itself unchanged.

MainGame defines its state values as public static ints, and the pause state is PASUE with value 1, sitting between GAME at 0 and OVER at 2. It is used throughout process_set and the per-state switches. Leaving GAME keeps the role and map bitmaps unless the target is BATTLE or OPENBOX, so the pause screen can still draw the map behind the menu. Returning to GAME from CHONGZHI or PASUE reuses what is already loaded, while BATTLE and OPENBOX go through initSrc. After the loader thread starts, saveData is skipped when either side of the transition is the pause state. The draw, run, key and touch dispatchers each have a PASUE case that routes to gameDraw plus drawMenu, runMenu, keyMenu and menuOnTouch.

The need is purely about naming. I want the constant spelled PAUSE. I could add PAUSE as an alias and keep PASUE deprecated, but that leaves two names for one state, and switch labels would then use either one. All users are in this project, so I rename outright. The value stays 1, which keeps the switch cases distinct and leaves any saved or compared integers unchanged. The comments that mention the name get the same fix so they still match the code.

Outside this class, Role calls process_set with the pause constant in two places, the back-key handler and the touch handler on the pause icon. HelpTest asserts on the constant and MapBoxTest loops until gameIndex reaches it. All of these need the new spelling or the build breaks. I should also search the wider project for any other reference to the old name, such as other screens or resources that mention it, before considering the rename complete.

The compiler catches any missed reference, so the main behavioural check is that nothing else moves. The existing tests fit this well. HelpTest presses back, asserts that gameIndex equals the pause state, opens Help from the menu and expects to return to the same level. MapBoxTest reaches the pause menu's shop and returns. Both passing under the new name, with no reload and no save on pause transitions, is what matters.